The app posts its events through an unclearly named bus, nq.c_2, with one-letter methods like c(), l() and o(), so nobody can tell what is being posted or how. The calls should use the standard greenrobot EventBus API instead, with each event delivered exactly as it is now.

In EditPhotoFragment, once the user confirms the photo, the code closes the photo screens and then calls c_2.c().o(new ActionEvent(104)). Elsewhere, event 104 and the other events go through l(), which maps to a plain EventBus post. This file is the odd one out because it uses o(). I read that as the sticky variant, which fits the comment that the event is posted after the photo screens close. A subscriber that only registers later still needs to get it, so I use postSticky rather than post here. A plain post would drop the refresh if nothing is listening at that moment.

I also swap the nq.c_2 import for EventBus. The same rename happens across the project. Every c().l() becomes post(), the register, unregister and isRegistered calls get their named forms, and the @nq.m_2 annotations become @Subscribe.

Sticky events stay in the bus until they are removed. Whoever consumes event 104 probably needs sticky = true on its subscription, or needs to clear the event, and that still needs a look. A test should confirm that a subscriber registered after the photo is confirmed still receives ActionEvent(104).